After a trade is picked and then an area is picked on the home screen, later reloads such as paging or coming back from search do not ask for the whole area. They reuse the area name as a keyword and the old trade. They should ask for the whole area, matching the area request, while the title still shows the area name.

When an area row is picked, the handler in HomeActivity calls getMerchantInfo with an empty keyword, the chosen strAreaId and an empty type. So the first page is right. But before that call it stores the area name in strKeyword, which is also what it puts in tv_title_location, and it leaves strTypeId at whatever trade was picked before. Later pages and reloads probably build their request from these fields. So they ask for the area name as a keyword plus the stale trade, not for the whole area. After a trade with no merchants, coming back from search can then give an empty list.

I plan to make the fields say exactly what the area request asks: clear strKeyword and strTypeId, and keep strAreaId. The title then takes data.get("areaName") directly, so it no longer depends on strKeyword. Other paths that read strKeyword still need a look, to check that none relies on it holding the area name. A test should pick a trade that leaves the list with no data, then pick an area. It should check that the title reads the area name, then search and go back, and check that the reloaded list again shows the area's merchants, such as 糖心甜品.